The background modifiers and the composition locals for theme and info config are being consolidated into shared top-level packages, `backgrounds` and `locals`. This file still imports them from their old app-level locations. It needs to resolve against the shared definitions so the project builds and every screen reads the same theme locals.

This product cell file imports `BackgroundModifiers` from `app.background`, and `LocalInfoConfig` and `LocalThemeConfig` from `app.locals`. Elsewhere the same symbols are moving. `BackgroundModifiers` now sits in a `backgrounds` package with a `background(modifier, color, shape)` helper that leaves the modifier unchanged when the colour is null or empty. Other files that used `app.theme` or `background` for these imports are being pointed at `locals` and `backgrounds`. If this file keeps the old paths, it probably fails to compile once the old definitions go away. Even if they stay, it would be reading a different `CompositionLocal` instance than the one the providers set.

So I only retarget the three imports and leave the call sites alone. Whether they fit the new API, such as the `background` signature, still needs a look. Adding an alias or a forwarding object would be more machinery than a path move needs. The other `app.*` imports stay as they are. A compile check plus rendering a product cell under a provided theme config should confirm the locals resolve to the provided values.